The shared injection base behind AppLoadingActivity (variant 0) and StoriesActivity (any other variant) has drifted from the rest of the app's Hilt wiring. It declares a different component-holder contract and a different view-model factory helper from the other activity bases. It casts the generated component to a type that no longer fits. It also writes the feed item holder into a field name the activities do not use. Both activities should again get their singleton-provided dependencies and the Hilt-aware default view-model factory, matching how the sibling activity bases now work.

Today this base implements `GeneratedComponentHolder` from a local `components` package. It wraps the superclass default view-model factory with `UrlBuilder.wrapDefaultFactory`. In the variant-0 injection branch it casts `generatedComponent()` to `AppLoadingComponent`. Both branches then cast the same object to `ViewModelComponentImpl`, read `singletonComponent`, and copy providers into the activity. The `FeedItemHolder` goes into `activity.feedItemHolder`. `VaptSyncService` goes into `vapt`, `LoggedInUserStore` into `loggedInUserCoordinator`, and, for AppLoadingActivity only, `VellalixApplication` into `application`.

The sibling bases are moving the same way. They now implement Hilt's `GeneratedComponentManager<Object>` and call `DefaultViewModelFactories.getActivityFactory`. The MainActivity injection path writes the holder into `activity.intentHandler`. So this file probably no longer lines up with the activities it serves: the holder field they expose is `intentHandler`, and the old component type and helper are out of step with the others. I want this base on the same footing: implement `GeneratedComponentManager<Object>`, take the factory from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` in both switch arms, and assign the `FeedItemHolder` to `intentHandler` for both AppLoadingActivity and StoriesActivity.

For variant 0, I cast the component to `ActivityEntryMarker` instead of `AppLoadingComponent`. I could keep a local holder interface or a wrapper around the Hilt factory helper, or rename the activity fields back to `feedItemHolder`. Any of those would leave this base as the odd one out among bases that now share one contract. I keep the `ViewModelComponentImpl` cast and the read through `singletonComponent`, as the other bases do. The same object must satisfy both casts, so `ActivityEntryMarker` has to be an interface the generated component implements. That still needs a look. The component type used in the StoriesActivity branch sits outside the part I am touching, and I should check that its cast also still holds.

The variant mapping has to stay exact: 0 is AppLoadingActivity and everything else is StoriesActivity, in every switch. The `injected` flag still guards a single run per instance. The factory switch keeps two identical arms, and I leave that shape alone. The volatile manager field and its double-checked creation are untouched. Still to check across the project:
- StoriesActivity and AppLoadingActivity really declare `intentHandler` with a type compatible with `FeedItemHolder`, and nothing else still reads `feedItemHolder`.
- `vapt`, `loggedInUserCoordinator` and `application` remain the field names those activities declare.
- Callers that relied on the old holder interface or the old `UrlBuilder` helper are updated, so the old types can go.

A test should build each variant, trigger injection, and assert four things:
- `intentHandler` holds the singleton's `FeedItemHolder`.
- `vapt` and `loggedInUserCoordinator` come from the context and module providers.
- Only the AppLoadingActivity variant gets `application` set.
- A second injection call changes nothing.

It should also confirm that `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory for both variants, and that `generatedComponent()` yields an object that passes both casts.